When the visa check fails or returns an error on the balance transaction screen, the loading indicator keeps spinning behind the error dialog. It should go away as soon as either a Failure or Error result comes in, so the screen doesn't look stuck.

The collector on viewModel.visaRepository.visaCheckState handles Failure by opening a dialog whose retry calls viewModel.searchByMifareId with the last mifareId. It handles Error by showing the server message for codes 2 and 3, and a generic connection error for any other code. Neither branch hides the loading overlay. The overlay is probably shown when the search starts and dismissed only on the success path, so it stays up behind the dialogs after a failure or error.

I'll call hideLoading() at the top of both the Failure and Error branches, before any dialog opens. That covers every error code in one place, instead of adding the call to each code-specific sub-branch. Retry from the Failure dialog should show loading again when the search restarts, which needs a check in searchByMifareId's caller path. Uninitialized stays untouched. A test should emit Failure and then Error, checking that loading is hidden each time and the matching dialog still appears.